Several local names in the status screen, its adapters and the status list fragment are misleading or meaningless, and that makes the sharing and download code harder to follow. The share-option list is named as if it held animals. The watermark strip's height is called a width. The file-name parameter is called news_title, though it carries a status id. Other names include imagename_, Url, yourDirectoryName and a view holder called CategoryViewHeader that holds status rows. The fragment also has the misspelled offileDataLoad and onPostStope. These names should say what they hold, with no change in behaviour.

In the status screen's click handler, the two share choices "Share Image" and "Share Text" are built into a list called mAnimals. That list is turned into a CharSequence array called Animals, and the array feeds three identical setItems dialogs. Each dialog compares the chosen label, with spaces stripped, against "ShareImage". Nothing about animals is involved, so I'm renaming the list to shareOptionList and the array to shareOptions. The array is captured by the anonymous listeners, so it has to stay final. Every reference inside the three onClick bodies has to move together, or the code won't compile.

In combineImages_second, watermark_width is really the 80-pixel height of the strip. It is added to the capture's height and used as the bottom of the drawable's bounds. Calling it watermark_height makes the arithmetic read correctly. The news_title parameter becomes the file name, and the comment already says the status id becomes the file name, so it should be statusId. The method's doc comment mentions the path by that parameter name, so I'll update it too.

Smaller cleanups follow the same rule. createDirectory's yourDirectoryName becomes directoryName. shareDPImages' imagename_ becomes imageName. In DownloadFile, the field and the constructor argument both become imageName, and the constructor assigns them with this.imageName to tell them apart. doInBackground's Url varargs become urls, which also stops the parameter from looking like a type next to the local URL url. The comment naming HindiEnglishStatus/<imagename_> should match the new name.

I'm deliberately not changing behaviour. A few oddities stay as they are. The strip bitmap is sized from the drawable's intrinsic dimensions while its bounds use the capture width. The URL is opened twice. A shared constant for the labels might be tidier, but the dialogs match on label text, so I'd rather leave the strings and the match logic exactly as they are in a rename pass.

The same pass touches other files. In RecyclerViewAdapter, CategoryViewHeader becomes StatusViewHolder, including its instantiation in onCreateViewHolder and the cast in onBindViewHolder. The variables named map that hold a GSStatus become gsStatus, the constructor's list2 becomes list, and the Object in getItemViewType becomes item. In DrawerAdapter the map variable becomes gsCategory, and in the pager adapter hashMap becomes gsStatus. StatusFragment gets offlineDataLoad and onPostStop spelled correctly, including the log string, and myInt and mynet become test and net. The bundle keys "test" and "net" and their defaults must not change, because whatever puts them into the bundle still uses those keys. That caller still needs a check to confirm it. I also need to search the project for any other callers of the private offileDataLoad and onPostStope, and for outside uses of CategoryViewHeader. They are probably limited to these files, since one method is private and the other is an inner class.

Because this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that the share dialog still lists "Share Image" and "Share Text" in that order, and that picking the first still goes down the image path. It should also confirm that combineImages_second still writes HindiEnglishStatus/<id>.png with a height 80 pixels greater than the capture. Finally, a download should still land under the given image name and trigger the action set by imageAction.